The code no longer compiles. In this file, the two places that collect child function blocks by type assign the result of util.getAllChildComponentOfType straight into a HashMap variable. The helper's declared return type evidently no longer matches that assignment. The file needs to build again, and both lookups need to behave as before: the application's function blocks, and the first wall module under the manager's parent.

Both call sites pass a HashMap named mapComponent into util.getAllChildComponentOfType and assign the returned map back to that same variable. They then index it with a function-block type name to get a BComponent[]. The first call walks thisApplication and reads arrayFunctionBlocksName[count]. The second walks getParent() and looks only at the first wall module. The helper's return type is probably declared more broadly now, maybe as Map or as some general collection type, so the plain assignment to a HashMap local fails. The same kind of type mismatch is being fixed in other files, including a BIOManager call to the same helper that gets an identical cast.

The smallest fix is to cast the result to HashMap at each call site. The alternative is to widen mapComponent's declared type. I'd rather not do that, because mapComponent is a field or local used elsewhere in this class. The helper appears to fill and return the map it is given, so the cast should hold at runtime. That still needs a check in the helper's implementation. A test should confirm that both lookups return the same BComponent arrays as before. It should also cover the empty case at the wall-module site, where that code checks arrayFbChild.length > 0.